When a user edits only their name on the profile screen, and the cached profile happens to carry a password, saving should update the profile alone. It should show the usual profile-updated message and never send a password change the user didn't ask for.

The edit-profile save probably decides whether to also change the password by looking at the cached GetInfo held in Hawk, not only at what the user typed. When that cached object carries a password field, the save seems to treat it as a requested password change. It then fires POST user/password, or ends on that call's result instead of "Sukses memperbarui profile". That is wrong: a cached value must never stand in for user intent. I still need to check exactly where the save builds its request and which source it reads the password from.

The fix is to base the password branch only on the screen's own password inputs. Clearing or filtering the cache would be fragile. The test logs in, puts a GetInfo with a password into Hawk, changes the name, and saves. It then checks that the message is exactly "Sukses memperbarui profile" and that no POST user/password was made.